The result screen uploads the recording in a background task, started when the countdown finishes or when the user taps retry after a connection error. Nothing ties that task to the screen's lifecycle, so it keeps running after the user leaves and can still update views of a closed screen. Both uploads should be tracked with the screen and stopped when it goes away.

Right now both call sites in RequestData build an UploadFile with the symptom, the uuid, the context and several result and error views, then call execute() on it and drop the reference. One site is the timer's onFinish when isOnline is true. The other is the retry handler, which hides the internet error views first. Because nothing keeps the task, the activity can't cancel it. If the user backs out mid-upload, the task probably still finishes and touches views of a destroyed activity, and it holds the context until then.

I could add a field for the task and cancel it in onDestroy. But the retry path only starts an upload after the first run found no connection and started none, so one field would do, though both sites would have to set it. The base activity chain probably already offers addAndStartAsyncTaskVVS for registering and starting a task, so I'll pass each UploadFile to it at both sites and leave the constructor arguments unchanged. I still need to check that the helper really starts the task and cancels what it holds when the activity is destroyed, and whether it runs tasks serially like execute() does. A test should leave the screen before an upload completes, on both the first-run and the retry paths, and check that the task is cancelled and no view is updated afterward.